Picking a departure city or destination in the city index screen, from the hot list, the search results, history or typed free text, does not reliably carry over to the rest of the coach booking flow. The shared app state keeps the query's start and end in two parallel pairs of fields. The picker writes one pair, while other parts of the app probably read the other pair, which may never have been set at all. Each end of the trip should have a single place to live, so a choice made in the picker is what the schedule search and everything downstream see.

Today CoachAppState holds several overlapping query fields: departCity, startCity, departure, destination and reachStation. Of these, only departure (a CityMessage) and destination (a StationMessage) are created up front. startCity and reachStation are declared with no initial value. CityIndexActivity writes every selection into departure and destination. That covers row clicks, history clicks and the free-text submit. HotCityCallback and CityListCallback do the same. loadCitiesByCode and the destination-mode search also read departure's city code to limit which destinations are offered.

The trouble is the duplication. Having both startCity and departure for the start, and both reachStation and destination for the end, means one screen can fill one field while another screen reads its twin. Anything that reads startCity or reachStation probably sees null or stale data after the user picks in this activity. I still need to check which other readers exist, but the naming already shows the state is split.

I plan to collapse each pair into one field. startCity and reachStation become the only fields, each created eagerly, and departure and destination go away. I am keeping startCity and reachStation rather than departure and destination because the uninitialised pair already looks like what other code expects by name. I am also not aliasing one name to the other. Two names for one object would bring back the same confusion the next time someone reassigns one of them. Deleting the old fields also turns every leftover use into a compile error. That is the easiest way to be sure I have caught them all. departCity stays as it is; it is a separate concern that needs its own look.

In this activity the work is a mechanical rename. loadCitiesByCode and the destination-mode branch of the search read startCity's city code. Departure mode fills startCity with citycode, IP, qp, jp, sf, startname, url and departtype. Destination mode fills reachStation with cityname, cityid, name and destinationtype. History in departure mode restores both ends, and in destination mode only reachStation. Free text sets reachStation's cityname to an empty string, its name to the typed text and its destinationtype to "2". The two callbacks and their class comments need the same rename. Any other file that touched the removed fields, such as the schedule search screen, needs to be moved over as well.

Edge cases: startCity used to be null, so any code that tested it for null to mean "nothing chosen" will now always get an object. It will need to check the city code instead. That needs a look wherever startCity is read. loadCitiesByCode will still not crash on a null reference if it runs before a start is picked. It would just send a null city code to queryCitiesByCode, which matches the existing comment that the start city has to be set first. Because the fields are static and created once, their values still outlive the activity. That is the same as before.

A test should pick a start city in departure mode and assert that CoachAppState.startCity holds the city code, startname and departtype. It should pick a destination and check reachStation. A history click in departure mode should fill both. Free text should leave cityname "" and destinationtype "2". A destination-mode search should use startCity's city code.